In AnalyticsLogger.logEvent, the parameters and locals carry meaningless names (str, map, str2). A reader cannot tell which string is the event name and which is the bundle key without tracing the code. Give them names that say what they hold, and leave behaviour unchanged. This makes the analytics path easier to review and less likely to be misused.

Right now logEvent takes a String str and a raw Map map. It walks the entries, casts each key to String into str2, and copies String, Integer, Long, Double and Boolean values into a Bundle. Every other value is skipped without warning. It then hands str and the finished bundle to analytics.logEvent. The names str and str2 are the only problem: they look alike, yet one is the event name and the other a per-entry bundle key. That is an easy place to swap arguments in a later edit. I'll rename them to eventName, params and key. The same kind of tidy-up is going into TrafficRuleStore, DeepLinkHandler and RedirectResolver.

This is a rename and nothing else. The instanceof chain, the unchecked cast of keys, the silent dropping of Float and null, and building the bundle before dispatch all stay as they are, and the doc comment already describes that behaviour. Renaming parameters in Java does not change the method signature for callers, so no call sites need edits. A test should check that a map with mixed value types produces a bundle holding only the supported types under their original keys, and that the event name reaches analytics unchanged.